The playback-service connection for the Audio146015 screen doesn't line up with the screen and service it talks to. On connect it relies on screen-level helpers for status, restored position, pending refresh and a final step, and on service calls that don't match how the other screens attach a playlist. The screen should behave like its siblings when the service binds. A paused service should make the current time blink. A matching playlist should be shared with the list. A pending list refresh should run exactly once. The screen should be able to join the shared screen tests.

On bind, onServiceConnected marks the bind as requested and updates the seek bar. It then calls Audio146015.updateStatus(), hands a paused service to Audio146015.restorePlayback, and compares playlists with matches. It calls refreshPlaylist and restorePosition with a saved position, and for a pending refresh it calls clearPendingRefresh and reloadPlaylist. It ends with finishServiceConnect. Probably none of these line up with what the screen and the service really offer, since the receiver code on the screen compares playlists with isSamePlaylist. The other connections also drop getSavedPosition, so this screen probably can't join the ScreenJobsTest list until this connection is fixed.

I'd rather call what the screen already has than add static helpers to it. A paused service starts the current time blinking through actionHelper.startBlinking(). A non-empty service playlist is adopted only when isSamePlaylist holds. Adoption means screen.playlist takes the service's instance, the service gets refresh() and a client name, and the adapter is pointed at the same object. A non-matching one is left alone. A null or empty service playlist gets the screen's playlist, then the same refresh and client name. For a pending refresh I call setupList on the list view. I need to confirm that setupList clears needsPlaylistRefresh, so an early request runs once here and not again. Last, I update the seek bar again so it reflects the adopted playlist. The bare Audio146015.class.getName() and getSimpleName() statements do nothing, and I should check that nothing depends on them.

Adding Audio146015 to ScreenJobsTest covers the basics. A test should also cover these cases: a paused service starts blinking, a matching playlist leaves the screen and adapter on one instance, a non-matching one is untouched, an empty service playlist receives the screen's, and a refresh requested before the bind runs once.